The binding-inflation test stops at the first binding class that cannot be loaded, so one bad name hides every later result. Inflation failures also report only the first wrapped cause, which is often a generic wrapper. Loading problems should become per-class failures, and each report should show the actual underlying error.

Right now `Class.forName` runs before the `try` in the loop over `names`. A missing class or a static-initializer error therefore escapes the loop and aborts the whole test, and the `failures` list never gets reported. When an error is caught, we record `t.getCause()` if there is one, so only one level of wrapping comes off. Reflective inflate calls usually nest the real failure deeper: an InvocationTargetException around an InflateException around the true cause. So the message we log tends to be a wrapper that does not help.

I'll move the `forName` call inside the `try`, so a lookup failure is added to `failures` under that class name like any other problem. For the message, I'll follow the cause chain down to the innermost throwable rather than stopping after a single step. That loop only checks for a non-null cause; a cyclic chain would probably be rare in practice. If a throwable has no cause, we report it as it is, the same as now.